The test list adapter does not build against the libraries the app depends on. Its option dialog and its native ad card call methods by short, unclear names that the Material Dialogs builder, ContextCompat and the AdMob UnifiedNativeAd and NativeAd.Image classes do not publicly offer, so the project cannot compile. The adapter should use those libraries' real, readable API. Behaviour must stay the same: the dialog shows the title, the option list in the accent colour and centred, and optional ad assets keep their space when missing. Other screens with ad cards need the same fix.

The adapter has two places that open the testing-option dialog. One sits inside a nested branch before the warning confirmation, and the other is in the simpler path. Both build a MaterialDialog.Builder and then call C, m, r and s on it, with B to show it. They pass the title string resource, the option array resource, a colour read through ContextCompat.d, and GravityEnum.CENTER. The itemsCallback call in between already uses its real name, which shows the builder is the normal Material Dialogs builder. The other calls use names that builder probably does not publish, so javac rejects them.

The arguments show what each call is meant to do. A string resource for the title goes to title. An array resource goes to items. A colour int for the list goes to itemsColor. The gravity enum goes to itemsGravity, and the final call is show. ContextCompat.d(context, R.color.colorAccent) is ContextCompat.getColor, which returns a resolved colour int, and that is the type itemsColor expects. I keep the statement-per-call style instead of chaining, so each block stays easy to compare with the other and the callback in the middle stays where it is.

populateAdView has the same problem. Headline, body and call-to-action are read with e, c and d. The icon comes from f and its drawable from a. Price, store, star rating and advertiser come from h, j, i and b. The views they feed and the surrounding comments settle the mapping: getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating and getAdvertiser. The other activities and adapter that build ad cards use this same mapping, so I apply it the same way everywhere to keep them consistent.

The null handling must not change. Headline, body and call-to-action are set without null checks here, as they already are. Icon, price, store, star rating and advertiser each go INVISIBLE when null, so the card does not shift between ads. getStarRating returns a boxed Double, and floatValue is only called after the null check, so that order stays as it is. The empty public method in the adapter also gets a new name, onItemsUpdated. Its body stays empty, but every caller elsewhere in the project still needs a look so it calls the new name. Otherwise the build breaks again in another file.

I am not trying a wrapper or helper to hide the library calls. The problem is only that the names are wrong, and calling the documented API directly is the smallest change that compiles and reads clearly. Other files in the project use the same opaque names for these ad and dialog classes, and they probably use them for Retrofit and imports too. They need the same treatment, and this adapter alone will not make the module build.

For testing, the first check is a clean compile of the module. On top of that, a test or manual check should open the option dialog from both branches. It should confirm the title, the items from the array, the accent item colour, centred items, and that choosing an item still reaches onSelection. For populateAdView, feed it a native ad that has all assets, and one with no icon, price, store, rating or advertiser. In the first case the views should show the values and be VISIBLE. In the second case those five views should be INVISIBLE, not GONE.